Custom views and popups inflate their layouts and apply styles through hand-kept constant holders such as LayoutRes, StyleRes and FileNameUtil rather than through the generated R class. These holders can drift out of sync with the real resources. Every layout and style lookup should resolve through the generated resource IDs.

ColorIcon's constructor inflates its layout through LayoutRes.view_tbar_colors_. It already imports com.lordanor.wkb.R and uses it for R.styleable.Attrs, so the layout reference goes through a second source for the same resources. The separate constant probably has to be kept in step with the real layout by hand. The same pattern appears in MiniMP3Player, CursorView, ColorPicker, TextareaView and PointerView (LayoutRes), in EditBarPopup (LayoutRes plus StyleRes for the popup animation), and in MP4Player, CameraView and WordCard, which use FileNameUtil constants.

I point each inflate call at R.layout.<name> with the same name, and I use R.style.popwindow_anim_style for the popup animation. I add the R import where it is missing and drop the imports that are no longer used. DrawableIds and ViewIds stay untouched for now, and that is a separate step.

Other places that still reference the holders need a look before any holder is deleted. A quick check inflating each view should confirm that the R layouts match what the constants pointed to.